On the situations screen, the analytics call for the visible situation runs directly inside the pager's composable body. That makes it fire again on every recomposition, so clicks get overcounted. Each situation should be tracked once when it becomes the current page, not on every redraw.

Inside the pager content of SituationsScreen, when isCurrentPage.value is true, the code calls viewModel.trackSituationClick(situation) straight from composition. Composable bodies can run many times for reasons unrelated to the user, such as state reads or scrolling. So this side effect fires once per recomposition rather than once per view, which inflates the tracking data.

I'll move the call into a LaunchedEffect keyed on situation, placed inside the same isCurrentPage branch. The effect then runs when the page enters composition as current and again only if the situation changes. When the page stops being current, the branch leaves composition and the effect is disposed. Swiping back later re-enters it and tracks once more, which fits "track the visible page". I'm keeping the key on situation alone so page state changes don't cause extra firings. A test should recompose the current page several times and check that trackSituationClick is called exactly once, then change pages and check that the new page gets one call.